The count badge on the local contacts screen's icon is drawn by an in-house builder and overlay helper instead of the Material Components badge that Android developers expect. We want this badge to be a standard Material badge: same colours, a 6 dp offset, the current count shown, and hidden when the count is zero. That keeps it looking and behaving like other Material UI and easier to maintain.

Today, when the count changes, the observer reads the integer and builds a badge with `DialogBuilder.create(context)`. The name is unclear, since it is used here as a badge, not a dialog. It sets background and text colours resolved through `G.b_2.a`, sets the number, and calls `applyDefaults()`. It then applies 6 dp offsets via `AppUtils.dpToPx`, sets visibility to `count > 0`, and hands the result to `OverlayAttacher.attach` on `c.binding.badgeIcon`. I want Material's own badge instead. `BadgeDrawable.create(context)` takes the same configuration. Its text colour setter is `setBadgeTextColor`, and there is no `applyDefaults` step because Material supplies its defaults. I resolve both colour resources with `ContextCompat.getColor` so I no longer depend on the `G.b_2` helper. Attaching goes through `BadgeUtils.attachBadgeDrawable` onto the same `ImageView`.

The count logic stays as it is. Zero still hides the badge, and any positive number is shown. `BadgeUtils.attachBadgeDrawable` is probably flagged experimental in Material, so the build may need an opt-in annotation. I also need to confirm the Material dependency is present. I should check whether `DialogBuilder` and `OverlayAttacher` have other callers before removing anything. A test should pin down three things: a positive count gives a visible badge with that number, zero hides it, and the configured colours and offsets are applied.